The change-model notification code uses Java 8 library calls, so the plugin does not build or run under the older Java level it has to support, probably Java 6. It should build and run there again, and it must keep the same behaviour. It should still track which message ids this Eclipse sent, and keep one change manager per editing domain.

Right now `sentMessageIds` is built with `ConcurrentHashMap.newKeySet()`. `getChangeManager` uses `domainToChangeManagerMap.computeIfAbsent(domain, WelmeVexChangeManager::new)`, which also needs a method reference. Both need Java 8, so the class is one of the things blocking the lower execution environment. The other bundles have the same issue, and they drop `String.join` and `StandardCharsets` for the same reason. The set becomes `Collections.synchronizedSet(new HashSet<String>())` with an explicit type argument, so it is still safe for message ids added and checked from different threads. One thing still needs a look: anything that iterates the set has to synchronize on it by hand.

For the manager lookup I use a plain get, then a null check, then construct and put. The get and put together are not atomic the way `computeIfAbsent` was. So I still need to check the declared type of `domainToChangeManagerMap` and which threads call `getChangeManager`. A test should confirm that repeated calls for the same domain return the same manager. It should also confirm that a new manager appears once the last commit removes the old one, and that `isSentByThisClient` still recognises sent ids.